The about list shows wrong rows once the list recycles views. A reused row keeps the title, the icon visibility and the code tag of the item it was first made for. Tapping it can then copy or dial the wrong entry. Every row should show and act on its own item, however its view was obtained.

In AboutListviewAdspter.getView, everything item-specific happens inside the branch that inflates a new view. That covers hiding imageView when "isshow" is nonzero, setting the title, and setting the code and showtitle tags. When convertView is reused, the adapter only pulls the Zujian holder from the tag. It returns the view still carrying the earlier item's text, its tags and possibly an INVISIBLE icon. The click handler in AboutActivity switches on the code tag and reads the showtitle tag, so a stale tag sends the action to the wrong item.

I keep inflation and the holder lookup as they are and move the binding after the if/else so it runs on every call. Visibility is only ever switched to INVISIBLE, so I first reset imageView to VISIBLE. Otherwise a row that once hid its icon would keep it hidden. The tags now go on the returned view rather than on the freshly inflated one. A test should take a view made for one item and pass it in for another. It should then check the title text, the code tag, and that the icon is visible again when reused for row 0.